The app and its tests call Realm through short, opaque method names such as k(), b() and c(). These hide what the code does: opening the default instance, running transactions, querying. The calls should use Realm's named API so the persistence code can be read and maintained.

In SettingsActivity, onCreate gets its Realm with Realm.k(). saveSettings wraps the settings setters between realm.b() and realm.c(). From the paired usage, these are probably beginTransaction and commitTransaction. The same pattern runs through SmokeAware, QuestionnaireActivity, ChartLoadTask, DeleteConfirmListener, NotificationSnoozeActivity and the tests. There, b(Class).a() is a query plus findAll, and a(object) is copyToRealm. The trouble is that b means two different things depending on its arguments. I switch to getDefaultInstance, beginTransaction, commitTransaction, where, findAll and copyToRealm everywhere, rather than hiding the short names behind local wrapper helpers. The named calls are Realm's own API, and they make each call site say what it does.

Behaviour must not change. saveSettings still writes price, quantity, consumption and quitDate inside one transaction, then finishes. The test helper that takes io.realm.x becomes a RealmObject parameter. Any other file still using the short names needs a look. The existing tests should still pass: stored profiles, event counts and notification stamps.